The XMP parsing classes still call string utilities through `com.aspose.slides.ms.System.StringExtensions`. String formatting and checks should go through `StringHelper` instead. That way the parser follows the same string helper as the rest of the code, and exception messages and validation keep working as they do now.

Today XmpParser builds its "Invalid XMP structure. Rdf root not found" message with `StringExtensions.format`. Its sibling readers do the same: XmpParserBase, XmpHeaderReader, XmpTrailerReader and RdfRootReader. They also use `isNullOrEmpty`, `equalsComparison` with the `(short) 5` comparison argument, and `toLower` from that class. The goal is to move every one of these calls to `StringHelper` and make no other change. The condition checks, the message texts and the `{0}` placeholders stay exactly as they are.

This has to be a swap on the class name only. I need to check that `StringHelper` exposes `format`, `isNullOrEmpty`, `equalsComparison(String, String, short)` and `toLower` with matching semantics. That matters most for the case-insensitive xpacket target check and the lowercasing of the trailer's access mode before lookup. Each file's import has to change, and the other parser classes in the package probably need a look too. A test should pin down the exact exception messages, such as a missing rdf root or a bad trailer. It should also cover the rule that a null or empty xml content throws ArgumentNullException.